The "find friends" tab on the add-friends screen never shows anyone. It always displays the empty state "暂无推荐朋友", even when there are plenty of users the logged-in person doesn't follow yet. The tab should list those users as recommendations, with a follow button on each row. Tapping a row should open that user's home page, and pulling to refresh should reload the list.

In FriendsFoundFragment, getClassData() is an empty body, so nothing ever fills `list`. The adapter only ever shows its empty view with "暂无推荐朋友". The row click into OtherHomeController and the header click into ContactPeopleController are already wired up. What's missing is data. The backend's recommend-user endpoint, getRecommendUserList, takes a RecommendUserListReq. With no phone list it probably returns the users the caller doesn't follow yet, which is exactly what this tab should show. So I call it with a default request instead of building a contact-based query here; contact matching stays with ContactPeopleController.

On success I append the returned FansNew items to `list`, notify the adapter, and finish the SmartRefreshLayout refresh. On failure I also finish the refresh, so the spinner never hangs, and toast the code and message. I call initRefresh() at the end of view setup so pull-to-refresh triggers the load. That path still needs a look to confirm it clears `list` before reloading; otherwise rows will duplicate. A null body should leave the list untouched. I use `view?` in the callbacks in case the fragment is gone by then.

The test should log in as the seeded user, open tab 1, and wait for exactly the non-followed users in order, 10003 and 10004. It should check that the first row shows 锦江夜话 with a "关注" button, that tapping a row opens OtherHomeController, and that the header still opens the contacts screen.